The binder stub classes extend several differently named base classes (BaseStub, BinderBase, BinderStub, BaseBinderStub) that apparently do the same job, and they name the same helpers differently. Consolidate them on one shared binder base so every stub and proxy uses a single, consistent API.

Today the Stub nested in InstallReferrerService extends BaseStub and hands its interface descriptor to the super constructor, and its proxy's getReferrer builds the request through this.obtainRequest(). The maps listener stubs and SafetyNetCallbacksStub extend BinderStub, BinderBase or BaseBinderStub and override dispatchTransaction instead. These base classes probably duplicate each other, so I am moving everything onto one BaseBinder. I will not keep a chain of aliases, because that leaves the duplication in place.

For this file, the Stub changes its superclass, and the proxy gets its request parcel from newRequestParcel() instead of obtainRequest(). The descriptor string stays exactly as it is. So does the wire format: a leading 1 marks a non-null Bundle, then the Bundle is written, and request still must not be null. The old base classes' remaining users still need a look, and so does the proxy's base type. A test should confirm that a getReferrer round trip still writes the interface token before the Bundle.